When the signed-in account turns out not to exist and the user taps the wallet screen's right-hand button, the app should show the toast "用户不存在，请重新登录" so the user knows to log in again. The wallet screen test should cover this case, not only the happy path.

The wallet test opens the screen and waits for the BraintreeFragment. It checks that the pending request reads "sale 6 USD" and then moves on to the detail link. Nothing checks what happens when the session's user is unknown to the backend. The wallet probably has to handle that case, where it should tell the user to re-login and not fail silently. I extend the test in place rather than writing a new test class, because the activity and its fragment are already set up here. After the payment check I sign in as user "99" with an empty profile, "{}", click R.id.btn_right, and await ShadowToast until the latest toast equals "用户不存在，请重新登录".

The mocked backend probably needs a response for user 99 that yields the "not found" result. That still needs checking. The wallet code must map that result to the toast.

The same set of test changes also drops the OtherUserVideoActivity block from VideoTest. I leave that alone and do not rely on it here.

The test should pin down the exact toast text and that it follows the button click. The tv_detail navigation still has to work afterwards, so a leftover toast or a dialog must not block that step.